The calendar view has fallen behind the shared adapter and model code it depends on. The base adapters now take read-only lists and expose the click listener as a property. The calendar date item and the selected-day model have renamed fields. As a result, the calendar no longer builds against them. Callers that hold a plain `List` of calendar items also cannot push month updates without copying it first. On top of that, restoring saved state crashes if the selected-day entry is missing from the bundle. The calendar should build, accept read-only lists, and restore safely.

Right now `initRecyclerView` registers its click handler through `setItemClickListener(...)` on the calendar adapter. Day cells are built with a `day` text argument. The selected-day bookkeeping reads and writes `selectedModel.needToCorrectPosByPadding`. Both `updateMonthValue` and its helper `updateIfChanged` require a `MutableList<CalendarDateItem>`, even though they only call `isEmpty()` and `firstOrNull` on it and never modify it. In `onRestoreInstanceState` the selected model is pulled from the bundle with a hard `as SelectedModel` cast. A missing or null entry under `KEY_SELECTED_DATE` therefore throws instead of leaving the current selection alone.

The shared pieces have moved. `DiffAdapter` now takes `List<T>` for its items, for `setData` and for `getDiffCallback`, and only copies into a mutable list when the input is not already an `ArrayList`. Other call sites, such as `DayPickerView`, now assign `itemClickListener` directly. The status mapper builds `CalendarDateItem` with `date = ...`. So I need to follow the same shape here. I'll assign the listener as a property and construct items with `dateText`. I'll also use the `isNeedToCorrectPosByPadding` name in `addSelectedModelIfNeeded`-style code and in `correctPosByPadding`. I considered keeping `MutableList` on `updateMonthValue` so nothing upstream has to change. But a read-only parameter is strictly more permissive: existing callers passing a mutable list still compile, and new callers don't need a `toMutableList()` copy. Since the method only reads from it, `List` states the contract honestly.

For restore, I'll read the parcelable and fall back to the existing `selectedModel` with `?:`. The alternative is a safe cast `as? SelectedModel`. But the typed `getParcelable` already returns a nullable `SelectedModel`, so the elvis keeps it short and avoids a separate cast. The edge case is a bundle saved before the key existed, or one where the model was never written. That case should now restore the view with its default selection rather than crash. The `currentDate` line still uses a hard `as LocalDate` cast and needs a look of its own.

Beyond this view, the upstream callers of `updateMonthValue` are probably where the read-only list comes from, so they need checking. Anything else still using `needToCorrectPosByPadding` or the old `day` parameter also needs checking. Tests should cover four things. A click on a non-hidden, unselected cell still triggers the selection update through the property-based listener. `updateMonthValue` accepts an immutable `listOf(...)` and still patches only items with matching dates. The padding correction still shifts `pos` exactly once and then clears the flag. Restoring from a bundle without `KEY_SELECTED_DATE` leaves the selected model unchanged instead of throwing.